On the cloth track report, two things go wrong. The chosen start and end dates are sent as a single-value match, so the query does not cover the period between them. Tapping the organization selector when the backend answers with no result leaves the loading dialog stuck open. Dates should be queried as a range, and an empty answer should be handled gracefully.

In ClothTrackViewModel, the entryDate condition (bean3) carries two values, start then end, both normalised to yyyy-MM-dd. Its rangeType is "EQUAL", which does not match a two-element range. It should be "BETWEEN", the same change I'm making for the entryDate conditions in ClothInspectionViewModel and MaterialManageViewModel. The organizationQuery success handler reads httpResponse.result.list directly. When the backend returns success with no result, that dereference probably throws inside the callback, and the loading dialog is never dismissed.

I'm using result?.list rather than adding a separate null check, because Validate.isEmptyOrNullList already treats null as empty. A missing result then simply skips building the list, the same way an empty list does. The other report view models need the same safe call, including any later reads of the list inside the block. Tests should check two things. First, a success answer without a result closes the loading dialog after tapping mTvOrganization. Second, the cloth track query sends entryDate as a BETWEEN condition with start and end.